The profile picture on the guest home screen is loaded through Glide with short, unclear method names and an odd two-argument target call. This is hard to read and maintain. It should use Glide's normal public API and behave the same: bitmap load, placeholder and error image, delivered to the same target.

Today the guest home screen clears viewModel.profileImage and then builds a request from Glide.with(this). The rest of that request uses the unclear calls i, j and e, and it finishes with request.z(BitmapTarget(this, 4), request), which passes the builder back to itself. From how the other screens are being moved over, I read i as asBitmap, j as placeholder and e as error, with ic_profile_image_place_holder for both. I also read z as the into call that starts loading into the target. I'll swap these for asBitmap, load, placeholder, error and a plain into(BitmapTarget(this, 4)). I'm matching the pattern used in the personal details, account, document and promotion code, not keeping the builder-passing form, because the public into call needs only the target.

The clearing of profileImage before the load and the try/catch around it both stay as they are. The main thing to check is that BitmapTarget still fits what into expects. A test should confirm that a valid URL delivers a bitmap to BitmapTarget with id 4, and that a bad URL falls back to the placeholder drawable.